The Java download coroutine no longer builds against the Kotlin MediaDownloader. Its two failure paths read the downloader's secure-video URL pattern into a local of an unclear type, y2.f, that no longer matches. It also implements Function1 as a raw type. I want it to compile against the current downloader with its download, retry and error-reporting behaviour unchanged.

DownloadCoroutine runs the download through MediaDownloader.executeDownload. When a download fails, it rethrows cancellation, or throws a RuntimeException built from MediaDownloader.extractErrorMessage if allowRetry is false. Otherwise it retries once with allowRetry set to false and a new ProgressForwarder, so a second failure cannot lead to a third attempt. In both failure branches it first assigns MediaDownloader.secureVideoUrlPattern to a local declared as y2.f. That type is unclear, and the pattern is now probably exposed as a kotlin.text.Regex. The local is never used. The read is probably kept only to touch the downloader's static state, so I keep the read and change the declared type to Regex rather than deleting it.

I also give the class Function1<Object, Object> instead of the raw Function1, as DownloadRunner2 and FetchRunner now do. This keeps the suspend-lambda classes consistent and removes the raw-type warnings. The static calls to extractErrorMessage and secureVideoUrlPattern still need a check that they resolve on the class without a Companion qualifier. A test should cover three things: a first failure with retry allowed runs exactly one more attempt, a failure without retry surfaces the extracted message, and YoutubeDL.CanceledException and CancellationException on the retry are rethrown unchanged.